The install-state listener in the update flow reads awkwardly. It copies the activity into a throwaway local, `sp`, and copies the installStateHandler into a single-use local. This should read cleanly so the update handling is easy to follow and review. Its behaviour must stay exactly as it is.

In onStateUpdate, InstallStateHandler first copies its `activity` field into a local `StartPage sp` and then works only through `sp`. For status 11 it calls showUpdateSnackbar. For status 4 it reads appUpdateManager and, if that is non-null, unregisters the handler after copying installStateHandler into another local. For any other status it shows a toast with the raw status. These aliases add nothing, since `activity` is already the same object. The cleanest fix is to use `activity` directly and pass activity.installStateHandler straight to unregisterListener. I am keeping the local `manager`, because it keeps the null check and the call on one value. I am not reworking the status checks into constants or a switch, because this is meant to be a naming cleanup only.

Nothing outside this method needs to change. The same cleanup of placeholder names is happening in the callback and click-handler classes. A test should cover three cases. Status 11 shows the snackbar. Status 4 with a manager unregisters the listener, and with a null manager it does nothing. Any other status still shows the same toast text.